The avatar sub-item menu row binding no longer builds against the rest of the project. It still refers to view and variable names on its parent binding, and to helpers on the view-binding utilities, that do not line up with what those classes provide now. The same kind of drift is being fixed in the dialog, empty-view and my-room menu bindings. I want this binding brought back in line so the app compiles. The rows should behave exactly as before: marketing image, text layout visibility, title with selection state and letter spacing, and click delivery to the adapter's listener.

This binding fills one sub-item menu row. It builds on SubItemMenuBinding, which receives the image view, the text layout and the title text view from the bindings array. When the item or a full invalidate is dirty (mask 5), it sets the image visibility and loads the image URL. It then sets the text layout visibility, the title's selected state and the title text. On a full invalidate alone (bit 4), it attaches the shared SourcedClickListener to the root layout and applies letter spacing to the title. onSourcedClick reads the stored item and callback. It ignores the click if there is no callback, and otherwise passes the item on, even when the item is null.

The problem is naming, not logic. The binding refers to itemImgView, itemTextLayout, tvItemText, recyclerViewItem and recyclerViewClickListener. As far as I can tell, the parent now names these marketingImageView, textLayout, titleView, subItemMenuList and itemCallback. The image goes through ImageUtil.loadImage, and the selection constant is read as ViewBindingUtils.selectedState. The sibling bindings in this batch already use ViewBindingUtils.loadImageUrl and ViewBindingUtils.defaultValue, and the my-room menu binding drops its ImageUtil import as well. I'll confirm that ViewBindingUtils declares both of these before relying on them.

I'll rename every reference so it matches the parent's fields. That covers the constructor's setTag calls, both setters, executeBindings and onSourcedClick. I'll also switch image loading and the constant read to the ViewBindingUtils members, and drop the ImageUtil import. I could instead add alias fields to the parent, or keep ImageUtil for this one class. Either would leave this binding out of step with the others and keep two image-loading paths alive. Matching the shared names is the smaller and more consistent fix.

Behaviour should not move, so I'll leave certain things exactly as they are. These are the dirty bits (1 for the item, 2 for the callback, 4 for invalidate), the 5 and 4 masks in executeBindings, source id 1, and the dimension id passed to bindLetterSpacing. The local selectedState is read and never used. I'll keep that read, pointed at defaultValue, so it mirrors the my-room binding rather than mixing cleanup into a rename. The selected state on the title still comes from the item.

One edge case needs a look. The row passes imgUrl straight through, and it is probably null when the item is null or has no marketing image. So I need to check that loadImageUrl tolerates a null URL the way the old loader did, and that it clears or skips the view rather than throwing. Other code that calls setItemCallback or setSubItemMenuList is unaffected, because those public signatures stay the same. The remaining bindings in the batch still have to compile against their renamed parents and setters, since the project won't build until they all do.

A test should bind a row with a populated item and check four things: the title text, the selected state, the text layout visibility and the image visibility. It should then bind a null item and confirm nothing throws. For clicks, it should check that a click with a callback set delivers the current item, including a null item, and that a click with no callback does nothing. It should also confirm that setting only the callback leaves the row's views untouched.